The preference helper's boolean and string readers go by unclear names, getBoolean2 and getStringWithDefault. Callers across the app and tests should read preferences through plainly named accessors with unchanged behaviour, so the helper's API is easier to follow and harder to misuse.

In this fragment, the amount-mask state is read from KEY_AMOUNT_VISIBILITY and the gesture-login check in onNotLoggedIn is read from USER_GESTURE. Both go through PreferenceHelper.getBoolean2 with a default of false. The "2" suffix says nothing about what makes the method different, and the string reader's getStringWithDefault name is just as awkward. I want to switch every call site to getBoolean and getString and keep the same keys and defaults, so the runtime behaviour does not move. I am not keeping the old names as aliases, because that would leave two spellings in circulation. Before the switch I need to check whether the helper already has a getBoolean or getString with the same signature but different semantics, such as a different default handling or a different preferences file.

The other callers have to move together. These are DiscoverFragment, DiscoverFragmentBat, ApiPresenter, MyApplication (gesture, finger and USER_PHONE) and SplashActivity (FIRST_USE, USER_FINGER, USER_GESTURE). Their tests also call the helper directly. The tests should pin down two things. First, toggling the mask persists true under KEY_AMOUNT_VISIBILITY. Second, after logout, reading USER_GESTURE and USER_FINGER with a default of true still returns false, which shows the stored value wins over the default.